The movement and collision code for actors is hard to follow because its names describe drawing when the code does walkability checks. The actor's grid tracker is called tileMap. Its move test is called renderAt. The callback parameters have names like mapId, layerIndex, mapValue and on in one class, and x, y, dx, dy, positive or cx, code, negate in the subclasses, for the same arguments. I want the tracker, its operations and the callback parameters named for what they do, and named the same way across Actor and its subclasses. Behaviour must not change. The aim is to make future collision work safer to edit.

Today Actor holds a DirtyTracker in a public field tileMap. It calls tileMap.renderAt(dx, dy, flag) both to ask whether a frame's first offset is possible and, with false, to gate the real move in the frame update. The tracker then calls back into resetReady, checkWalkable, blockMove and isReady on the actor. Those callbacks carry an int that selects the kind of check (3 for the full-area test, 1 for edges), an int for the edge or side, the cell column and row, the tile value, and a boolean. In Actor the names suggest maps and layers. In Screen the same positions are x, y, dx, dy or cx, cy, ccx, ccy, code, negate. Screen branches on cx == 3, so the first argument is plainly a check selector, not a coordinate.

The cause is naming, not logic. I rename the field to area and renderAt to tryMove, and I settle on check, side, col, row, tile, trial as the parameter names for every override. I considered keeping tileMap and only fixing the parameters, but the field is public and referenced from Screen and the tests. A half rename would leave the drawing vocabulary in place. The tracker's own methods become checkCell, checkRow, checkColumn, checkBlock, checkAll and checkEdges, with its back-reference renamed to actor, so the two sides read the same.

Since tileMap is public, every reader has to follow the rename. That covers Screen.getCol and getRow, inBlast (which calls renderFull, now checkAll) and the engine rules test. Anything else touching tileMap or renderAt probably needs a look too. The overrides must keep exact signatures so they still override. The tile-value logic in Creature (45, 47, 37) and Screen (27 to 33) must stay untouched. The existing test, which moves by -4, 16 and 4 and asserts the left cell, should pass unchanged apart from the names. That pins down that only the names changed.